Calling setAlpha on the circular progress drawable has no visible effect, so fade animations and disabled-state dimming don't work on it. The center, outline and ring should all fade together by the requested alpha. Each color's own transparency has to be kept and scaled, not replaced, so semi-transparent colors stay proportionally fainter than opaque ones.

Right now setAlpha writes the value straight onto mPaint and calls invalidateSelf. In draw, though, the same paint gets mPaint.setColor for mCenterColor, then mOutlineColor, then mRingColor before each draw call. setColor replaces the whole ARGB value, alpha included, so whatever setAlpha stored is overwritten before anything is drawn. That's why alpha appears ignored. Calling setAlpha again after each setColor would still be wrong, because it would discard each color's own alpha byte instead of combining with it.

I'll store the requested alpha in a new mAlpha field, defaulting to 255, and route all three color assignments through one private helper. The helper sets the color, then sets the paint alpha to the color's alpha, read with (color >>> 24), times mAlpha / 255. The unsigned shift matters because an opaque color is a negative int, and a signed shift would give a wrong value. The multiply happens before the integer divide, and the largest product is 255 × 255, so there's no overflow. An mAlpha of 255 leaves colors as they are, and 0 makes them fully transparent. setAlpha still invalidates. getAlpha, if it's overridden, probably needs checking so it returns mAlpha. A test should draw at alpha 128 with one opaque and one half-transparent color and check that each pixel's alpha is scaled.